In the width-type picker dialog on the new ad post screen, pressing Cancel still saves whatever the wheels currently show, just as OK does. Cancel should close the dialog and leave the previously chosen width value unchanged, so users can back out of a selection.

Right now the cancel button's click listener only dismisses the dialog, through the activity's widthTypeDialog. The OnDismissListener then saves the wheel positions whenever confirmed is false. Nothing on the cancel path sets that flag, so cancel falls into the same save branch as OK. The existing comment says as much: both buttons just dismiss, and the value is saved unless confirmed is set. The cause is simply that cancel never raises the flag.

The smallest fix is to set confirmed to true in the cancel handler before dismissing, so the dismiss listener skips saving. I keep the save in onDismiss instead of moving it into the OK handler. That is probably because dismissing by back press or an outside touch should still save, and I don't want to change that. The name confirmed now reads backwards, but renaming it is out of scope, so I update the comment to describe the real behaviour. Before relying on this, I need to check that confirmed is reset to false when the dialog is reopened; otherwise a cancel would block saving after a later OK. A test should check that cancel leaves the stored width unchanged, that OK stores the wheel selection, and that OK after an earlier cancel still saves.